The news list adapter decides row layouts and corner badges from bare numbers. Layout styles 1 and 2, a view-type count of 3, and badge codes 1 through 31 all appear as literals in several switch statements. Nothing but an occasional comment says what any number means. That makes the code hard to read, and it is easy to get wrong when a style or badge is added or when the server's codes change. I want these values to have meaningful shared names, defined in one place, and the rest of the app's magic numbers cleaned up the same way. List behaviour must not change.

Today the adapter reads `news.getStyle()` in `getItemViewType`. It returns that value only when it is 1 or 2, and returns 0 for null or anything else. `getViewTypeCount` returns 3 so that ListView keeps three recycling pools. `getView` then switches on the type twice: once to inflate `service_list_item2` or `service_list_item3` and fill the `ViewHolder`, and once to bind content. The badge code from `getItemViewAngel` picks a drawable through a long switch. Codes 1 to 7 map to topic, original, column, self-media, case, enterprise and viewpoint icons, and codes 8 to 31 map to `icon_20001` through `icon_20024`. Only Chinese comments explain the first few numbers, and the later ones have no explanation at all.

The problem is readability and consistency, not a functional bug. The same meaning is written as a literal in several places, and those places have to agree. `getItemViewType` and both switches in `getView` must use the same style values. `getViewTypeCount` must cover every value `getItemViewType` can return. If someone changes one of these and forgets another, rows can inflate the wrong layout or reuse a holder whose fields are null.

I plan to give each value a name in the existing `Constant` class in `commons`, which the rest of the app already uses for keys and action strings, and import it here. The names are `LAYOUT_LARGE_IMAGE` and `LAYOUT_THREE_IMAGE` for the two styles, `TYPE_MAX_COUNT` for the view-type count, and `LAYOUT_IMAGE_*` for each badge code. The badge constants for codes 8 onward are named after their drawables, `LAYOUT_IMAGE_20001` and so on, so the link between code and icon is visible. I prefer this to an enum or a lookup table from code to drawable id. Those would be tidier, but they reshape the control flow, and the goal here is names without any change in behaviour. Java switch labels need compile-time constants, so each one has to be a `static final int` with a literal initializer.

The main edge case is keeping every value exactly as it is now. `TYPE_MAX_COUNT` must stay 3. ListView requires each view type to fall between 0 and the count minus one, and the single-image default of 0 is still returned as a plain 0. The two layout constants must stay 1 and 2, and the badge constants must keep 1 to 31 in the same order, or icons would shift by one. The null-style path and any unknown badge code still fall through to their existing defaults.

The same cleanup should reach other files so the app is consistent. `WebFragment` should use a named file-chooser request code. `NewsLogic` should name its hot-news length of 3. The fling handlers in `LoginActivity`, `RegisterActivity` and `LiveActivity` should share a 60dp distance and a 200 px/s speed threshold. `NewsFragment` should name the channel result code of 10, and `ActionListFragment` should name its page size of 10, which is used both for requests and for the last-page check. `LiveActivity`'s SDK 14 check is better written as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` than as a new app constant. I still need to check whether any other module compares against these raw numbers.

A test should pin down the constant values: the two layout styles are 1 and 2, the type count is 3, and the badge codes run 1 through 31 in order. It should also check that `getItemViewType` returns 1, 2, or 0 for null and unknown styles. A rendering check that a few badge codes still produce the expected drawable, especially at the boundaries of 1, 8 and 31, would catch any off-by-one mapping.